The SSM registration request still takes its push listener as the nested CardService.PushListener2 type. The listener interfaces now live in the wcm.listeners package, so this class should accept that type. Its registration callback also needs a way to deliver the result and wake the waiting caller.

Today SsmRequest.send takes a final CardService.PushListener2. It starts the call with defaultSSM.asyncCall, passing a new RegistrationCallback3. Then it waits on the static lock inside a synchronized block and returns this.result. RegistrationCallback3 now holds a PushListener2 from the wcm.listeners package, so the type in send has to match or the construction won't compile. I'll change the parameter to the fully qualified listeners.PushListener2, in the same style ServerCall uses.

The callback runs outside SsmRequest, so it also has to set the result, mark the request done and notify on the shared lock. I'll add package-private static accessors getLock, markDone and setResult, named as in SyncRequest2 and as DeviceRegistrar calls them on BlockingKeyedRequest. I prefer those names over the unclear access$ style seen in ServerCall. A test should check that when the callback sets a result and notifies, the blocked send wakes up and returns that value.